The online-cart tests cover the PTS cart only for a device that is not signed in: an item is put in the server-side cart, then the cart is shown, changed and emptied. Nothing exercises what happens when a customer signs in and checks that cart out. That path has to carry the device's cart over to the customer, show the customer's saved address from the server, and offer the server's shipping methods for selection. Without a test, any of these can break unnoticed. We want an end-to-end test of a signed-in customer checking out a PTS cart.

Today `ptsCart` does everything in one body. It registers the app, builds a `ProductBiz` and a selection, runs the add-to-cart use case through `added`, and then calls `showChangeAndEmpty("99,90", "149,85")` to drive the cart screen. A second test needs the same starting point, a PTS cart holding one item worth 99,90, so the setup should live apart from the assertions. I will move everything up to and including `added(add)` into a static `addPtsItem()`. `ptsCart` then becomes `addPtsItem()` followed by `showChangeAndEmpty`, which keeps its behaviour and expected amounts as they are.

The new test, `ptsCheckoutOfASignedInCustomer`, starts from that cart and signs in. I will build a `UserBiz` with a username and password and run a `LoginUserUseCase` wired from the application component: app repository, user repository, thread executor and post-execution thread. Its parameter is a map from 0 to the user, passed through the existing `added` helper so the test waits for the login to finish. The credentials, the address "Canal Street 12" and the method "Standard delivery" have to match what the fake server returns. That fake is in other files and still needs a look to confirm it answers login, address and shipping-method requests with these values. Logging in through the use case, rather than tapping through the login screen, keeps the test on checkout and leaves login UI details out of it.

Next I will start `ShoppingCartActivity` with Robolectric and wait until `btnCheckOut` exists and is shown, because the cart loads asynchronously under PAUSED looper mode. After the click, one `waitFor` checks the checkout screen. `boxShippingAddress` must be present. `tvTitle` must contain "99,90", which shows the device's cart really moved to the customer. The address line `tvAddressAddress` inside the shipping box must start with "Canal Street 12". I put these in a single condition because they arrive together once the server calls return, and any one of them alone could pass while the others are still loading.

For shipping, clicking `tvShippingMethod` probably opens a fragment, such as a dialog or bottom sheet, rather than a new activity. I will add a small `top(FragmentActivity)` helper that returns the last fragment in the support fragment manager. The test waits until that fragment has a view containing `rbtnValue`, asserts that its `tvShippingName` reads "Standard delivery", clicks the radio button, and then waits until `tvShippingMethod` on the checkout screen contains "Standard delivery". This assumes the chooser is the last fragment added. If checkout itself adds fragments afterwards, `top` could return the wrong one, and I will check that while wiring it up.

Edge cases: `findViewById` may return null before the layout inflates, so the waits for the checkout button and the shipping chooser guard against null before reading from the view. Amounts use a comma decimal separator, which depends on the locale set by the existing config or qualifiers, as it already does for `ptsCart`. In return the test pins down the cart taken over with its amount, the saved address, the list of server shipping methods, and that a chosen method is shown on the screen.

This needs imports for `Fragment`, `FragmentActivity`, `UserBiz`, `LoginUserUseCase` and `List`. The class comment should now also say that a signed-in customer checks out with the server's addresses and shipping methods. Other files probably need matching support: fake-server responses for login, addresses and shipping methods, and maybe changes to the checkout screens.